The playlist screen builds its channel adapter with bare numbers, 2 for a user .txt file and 3 for a user .xml file. The meaning of each number lives only in a comment, and other screens use the same numbers. The code should say what each path type means, so callers cannot drift apart.

In UserPlaylistActivity the adapter is built by checking the file extension. A ".txt" file gets new TvChannelsAdapter(this, tvlist_path, 2) and an ".xml" file gets the same call with 3. The Javadoc explains "mode 2" and "mode 3" by hand. HomePageConfigAdater passes the same values as the "pathType" extra, so the numbers are an unwritten contract between files. That is the real risk: one side changes and the other silently misreads the type. TvChannelsAdapter is already getting named constants PATH_NORMAL, PATH_FAVORTIES, PATH_USER_TXT and PATH_USER_XML. I will use PATH_USER_TXT and PATH_USER_XML here rather than keep local literals or define private constants.

Behaviour stays the same. The extension checks, the field reset and the parseSuccessed handling are untouched, and I am assuming the constants keep their old values of 2 and 3. The Javadoc should drop its mode numbers so it does not restate values that now live in the adapter. A test should check that a .txt and an .xml path still produce adapters of the matching type, and that any other extension leaves m_adapter null.